The edit screen's fields have names that say nothing about what they hold: Edit_bit2, personImages3, senck_blender and others. This makes the code hard to follow. Rename them so each says what it holds (the photo, the background, frames, overlays, stickers, the fade panel). Keep the tests compiling and passing.

In Edit_Activity the bitmaps are named frameBitmap, Edit_bit and Edit_bit2. The parallel drawable and label lists are personNames, personImages and their "2" and "3" variants, though they actually hold frames, stickers and overlays. There is also a panel called senck_blender and a misspelled flag, flagForFlipStiker. I am renaming them to match their roles: photoBitmap, backgroundBitmap, frameNames/frameImages, overlayNames/overlayImages, stickerNames/stickerImages, fadePanel and flagForFlipSticker. The doc comments that point to the parallel lists get updated too.

EditActivityTest reads activity.Edit_bit2 directly, so it must switch to backgroundBitmap or it won't compile. Its checks stay the same. After tapping frame item 2, the background's centre colour should match drawable b3. After a blur, the bitmap shown should be a different object with the same width and height as backgroundBitmap. Any layouts, adapters or other references to the old names probably need a look as well.